The drawing and positioning code in the Actor class is full of `(short)` and `(int)` casts that do nothing useful. Values are narrowed to short on the way into drawFrame, into render coordinates and into position arithmetic, then widened straight back. This makes the code hard to read and hides a quiet truncation step. I want these casts gone wherever the compiler doesn't need them. Piece placement, the centred preview position, cursor placement, smoothed rendering and the reveal animation must look exactly as they do now.

The Actor code casts to short in many places where the target doesn't need it. Examples are the index into Game.dataBlocks, the offsets subtracted from posX and posY when the preview is centred, the arguments to Game.drawFrame in both draw loops and in the animated draw, the halfway smoothing of renderX and renderY, and the grid step added to posX and posY. There are also `(int)` casts when copying posX and posY into previewX and previewY, and on tileActor.cellWidth in the cursor centring. Some calls already pass plain ints to drawFrame, such as posX and posY in the animated case. That suggests drawFrame takes int parameters, so every `(short)` on its arguments narrows a value only for it to be widened again. I still want to confirm that signature before relying on it.

The cause is accumulated defensive casting, not a real type requirement. The casts fall into three kinds. A cast to short inside a compound assignment like `posX -= (short) (...)` is redundant, because `-=` and `+=` already narrow to the left-hand type. A cast to int on a short read, as in previewX and the cellWidth operand, is a widening the compiler does for free. A cast to short on a value passed to an int parameter or stored into an int field truncates and then sign-extends. That last kind is the only one that can change behaviour, and only when the value falls outside the short range.

I am removing casts, not changing field types. Some places still need an explicit narrowing, such as the plain assignments to cursor.posX and cursor.posY. Those keep their `(short)` because posX is probably short and a simple assignment from an int expression would not compile without it. That same fact is why the compound assignments can drop their casts safely. I won't go through widening the coordinate fields to int. That would touch every reader of posX and posY and is a bigger change than cleanup calls for.

The edge case is the truncation I'm giving up in the renderX and renderY smoothing and in the drawFrame arguments. renderX is assigned `(short) ((renderX + posX) / 2)` with a cast. Halfway between two short-range values stays in short range, so dropping the cast changes nothing there. Draw coordinates are sprite offsets plus screen positions, far from 32767, so the drawn pixels are the same. I need to check that imageFrame, image2 and cursor.animState are never negative or huge. They index frames, so the cast never changed them in practice.

Nothing outside this class should need to change. The drawFrame calls already compile with int arguments elsewhere in the same method, and Game.blockIndex's result already serves as an array index. If any removed cast turns out to be needed for compilation, the compiler will flag that spot, and I will restore it there rather than widen a type.

A test should pin down the centring arithmetic described in the comment: with cellWidth 10 and posX 100, the preview ends at 80, and previewX and renderX both equal it. It should check that the cursor sits horizontally centred under the tile and one cell height below it. It should check that the grid step moves posX and posY by exactly targetDx times cellWidth and targetDy times cellHeight, and that renderX converges to posX by halving. Recording drawFrame calls for a few frames before and after, including the two clipped draws during the reveal animation, would confirm the arguments match.